The phone screen tests repeat the same search for tappable Compose elements in more than one place. The label listing and the tap-by-label helper each walk every Compose root's semantics tree and keep the nodes that have a click action. If one copy changes and the other does not, the two will quietly disagree about what counts as clickable. The goal is one shared definition of "the clickable elements under a view", used by both. It also needs clearer ordering and comments in the on-screen bounds check, with no change to what any test asserts.

Right now `labels` and `tapLabel` each do the same walk on their own. They take `Ui.views(root)`, keep the `ViewRootForTest` instances, flatten their semantics trees with `nodes`, and filter on `SemanticsActions.OnClick`. `labels` then maps each node to `label`, drops blank strings and removes duplicates. `tapLabel` instead takes the first clickable node whose label matches the text. This is duplicated logic, and it is exactly the kind that drifts. For example, if someone later skips unplaced nodes in one copy, the other copy will keep listing or tapping elements the first one ignores.

I'll pull the shared part into a private `clickables(root)` that returns the clickable `SemanticsNode`s. `labels` becomes that result mapped to label text with the same blank filter and `distinct`. `tapLabel` becomes a `first { label(it) == text }` over it. Returning nodes and not labels matters, because `tapLabel` needs the node to call its OnClick action. Having `tapLabel` search the output of `labels` is not an option: `labels` has lost the nodes and collapsed duplicates. The behaviour stays the same. `tapLabel` still throws if nothing matches, and it still settles before and after the tap.

In the bounds check, the all-zero test (left, top, right and bottom all 0f) currently sits after the scroll-ancestor walk. That walk climbs the parents reading the scroll-axis properties, only for the result to be discarded when the node isn't placed. I'll move the skip up to right after reading `boundsInWindow` and add a comment saying such a node is not on screen now. The outcome is the same. The order just reads better and skips wasted work. A node with zero width but a nonzero position still reaches the "is 0 px" fault, so that check is unaffected.

I'll also reword the comment on `inner`. It applies to any `ViewGroup`, not only scrolling views, and it says that fitsSystemWindows padding keeps content clear of the bars. I'll drop the stray blank line after it. No other file depends on these private helpers. The existing tests that list labels, tap by label and check bounds are what pin this down. They should pass unchanged, since the set of clickable nodes and their labels stays the same.